The touch listener that drags a quadrilateral's corner handles under the magnifier is hard to read and review. Its constructor parameters have generic names that say nothing about their role. The switch over the touch action uses bare numbers, and so does the message it sends to the magnifier handler. A swap helper is called `view2`. I want the same behaviour, with names that show which touch action each branch handles and which handle is which. The sibling corner and affine listeners and the magnifier handler should be tidied the same way, so the action codes they share can be checked against each other.

Right now `EditMagnifierTouchListener` takes an `ImageEditorCanvas`, two `ImageView`s and a `RectF` under placeholder parameter names. It stores them in `canvas`, `firstView`, `secondView` and `bounds`. In `onTouch` it switches on `action` with cases 0, 1, 3 and 2. Down records `downPoint` and `startPoint` and the neighbouring handles' starts. Up checks whether the selected item is a quadrilateral and runs `classifyQuad`. It swaps the top-left handle with the top-right or bottom-left one, then hides the magnifier and calls `performClick`. Cancel only hides the magnifier. Move applies the delta since down. After the switch, every action posts a message to `canvas.handler`. The message carries the handle centre, and `what` is set to 1 when the action is 3, otherwise to the action itself.

Nothing is broken. The problem is that the numbers hide intent. A reader has to know that 0, 1, 2 and 3 are down, up, move and cancel. Worse, `what = action == 3 ? 1 : action` is a quiet contract with the magnifier handler. That handler skips the snapshot and clears the shader when `what` is 1. Writing it as "cancel is reported as `MotionEvent.ACTION_UP`" makes the rule visible on both sides. I will use the framework constants `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` in the outer switch and in the `what` expression. I will also update the comment above the message so it names the constant rather than the digit.

I could define local constants or an enum for these codes. But the values are plain `MotionEvent` actions passed straight through to the handler, so the framework names are the honest ones. Any other name would just be a second vocabulary to keep in sync. The inner `switch (classification)` also uses cases 1 and 2, but those are results from `classifyQuad`, not touch actions. They must stay as they are. Turning them into `ACTION_UP` and `ACTION_MOVE` would be wrong in meaning even though the numbers happen to match.

For names, the constructor parameters become `canvas`, `firstView`, `secondView` and `bounds`, matching the fields they fill. The swap local `view2` always holds `handleTopLeft` in both branches, so `topLeft` describes it. I will leave `secondView` as the local for the other handle. It shadows the field's name, but it is already used that way and renaming it is not needed for clarity here.

The same work applies around this class. `CornerTouchListener` and `AffMagnifierTouchListener` switch on the same numeric actions, and their locals (`x2`, `y3`, `the_top_min_offset`, `magnifierView3`) get role-based names. `MagnifierHandler` compares `msg.what != 1` in both of its modes and should compare against `MotionEvent.ACTION_UP`. That needs an import there. If the handler and the listeners drift apart, the snapshot logic breaks silently, so they should all change together. Other users of these listeners probably need a quick check too, but the constructor signatures keep their types and order, so callers should be unaffected.

Because this is a pure renaming, a test should confirm that behaviour is unchanged. Down, move and up should post messages whose `what` equals the incoming action. Cancel should post `ACTION_UP` and hide the magnifier. On up with a quadrilateral selected, classification 1 should swap top-left with top-right, and classification 2 should swap top-left with bottom-left. On the handler side, an `ACTION_UP` message should clear the source rather than take a snapshot.